The movies screen's view model is hard to follow because its names don't match what the code does. The method the activity calls when a category is picked is named as if it checks a password, but it asks whether the category needs loading and then loads its movies. Its callbacks are named the same misleading way. The value passed at startup is called an id but is really a mode. Search results are named as if they were grouped by genre. I want names that say what each thing does, in step with the series screen, with no change in behaviour.

Today, `checkPassword(selected)` calls `getDataManager().shouldLoadCategory(selected)` and routes the Boolean to `onPasswordChecked`, with errors going to `onPasswordError`. The callback loads movies when the value is true and does something else otherwise. No password is involved. The name probably survives from an earlier idea of locked categories, and locking is in fact handled in the activity through `isLocked` and `showUnlockDialog`. Likewise, `initialize(String id)` forwards to `loadCategory(id)`, which passes the value to `buildModeRequest`. So it is a mode, and the method fetches the whole category list, not one category. `onSearchLoaded` calls its parameter `moviesByGenre` even though it receives search results. `onSearchError` computes a local `error` string and never uses it.

I'm fixing only the names. `checkPassword` becomes `loadCategoryMovies(categoryId)`, and its callbacks become `onCacheChecked(id, shouldLoad)` and `onCacheCheckError`, because the check is really whether the cached data is usable. `initialize` and `loadCategory` take `mode`, and `loadCategory` becomes `loadCategories` to match `SeriesViewModel`, which gets the same treatment in this pass: `loadSeries` becomes `loadCategories` and `checkLock` becomes `loadCategorySeries`. I'll rename the search parameter to `movies` and drop the dead `error` local. I considered also splitting or merging the cache check with the load, but that would change behaviour, and this pass should be a pure rename.

The call sites must follow. `MoviesActivity` calls `checkPassword` from both the search-cleared branch and the category click handler, so both switch to `loadCategoryMovies`. Its `onCreate` local `cat_id` becomes `mode`, though it still reads the intent extra `"id"`. I'm leaving the extra key alone because the sending activity probably uses it too, and changing it would break the handoff. While there I'll rename `selectedItem` to `selectedCategory`, `observeMovies` to `observeCategories` since it observes categories, and `onItemClick2` to `onMovieClick`. The last one implements a listener, so the interface and adapter callers need the same rename. `LiveCatAdapter.setCategorySelected` actually sets the locked flag, so it becomes `setCategoryLocked`, and its callers need checking.

Nothing observable should change. A test should pin down that `loadCategoryMovies` with a true result from `shouldLoadCategory` triggers `loadMovies` for the same id, and that the false branch behaves exactly as before. It should also check that loading returns to false on error, and that `initialize(mode)` passes the mode to `buildModeRequest` unchanged.